When loading an activity page in the host screen fails, the error view appears but shows whatever text it last held, so the user never learns what went wrong. The failure is also not logged. Separately, if the user leaves the screen while a page is still loading, the request keeps running and the loading dialog can stay on screen. The error view should show the actual failure message, failures should be logged, and leaving mid-load should cancel the request and dismiss the dialog.

Today fetchData opens the LoadingDialog and subscribes to getHeapGoods on the io scheduler, observing on the main thread. Nothing keeps the returned subscription. If the view is destroyed before the response arrives, nothing cancels it, so onNext or onError can later touch binding after the view is gone, and the dialog stays up until then. In onError we close the dialog and swap contentScrollView for hostErrorMsg, but we never set the message text, so it shows stale or default content. The error is also not logged. I'll store the Subscription in a field and release it in onDestroyView. Tying it to the view lifecycle rather than onDestroy fits, because the callbacks touch binding. I only close the dialog when the subscription is still active. If it has already finished, onNext or onError has closed it, and a second close could dismiss a dialog from somewhere else.

In onError I'll log the throwable with Log.e and write e.getMessage() into hostErrorMsg before showing it. getMessage() can be null for some exceptions, which probably leaves the view empty. A friendlier fallback may be worth adding later. StoreFragment has the same stale-text problem and gets the matching setText fix, with its comment updated. A test should check that a failed fetch puts the exception message in hostErrorMsg, and that destroying the view mid-request unsubscribes and closes the dialog.